The periodic GPS upload in LocationTracker reads the route screen's current job several times. If the driver starts or ends a job in between, a record can be built or skipped inconsistently, or fail on a null job. Each upload should use one consistent view of the job.

Right now the synchronized block reads the fix and the distance, and zeroes distanceTraveled only when controller.routeScreen.currentJob is non-null. Later, outside the lock, the code checks currentJob again and then dereferences it twice more, for workId and periodId. The route screen can change currentJob at any time. So the distance might be reset while the record is then left empty, which drops that distance. The reverse can also happen, with the distance kept and a record built anyway. If the job becomes null after the check, the workId access throws.

The smallest fix is to capture currentJob once, inside the same synchronized block that reads the fix and resets the distance, and then use that local for the later check and both fields. This ties the reset decision and the record contents to the same job. I am not adding locking around routeScreen itself. That would need changes elsewhere, and a snapshot is enough for this path. A test should swap currentJob to null or to another job between the capture and the build. It should check that a reset distance always yields a populated record and that the record's job and type come from one job.